In the live stream connection class, a few spots read awkwardly. A local variable is held only long enough to be null-checked, and a listener parameter has a one-letter name. Tidy these so the code reads plainly, with no change in behaviour for callers registering handlers or listeners.

In registerHandler, the code hands the callback to dispatcher.registerCallback. It then stores dispatcher.getChannel() in a local channel. That local is used only for the null check that decides whether to call registerAllCallbacks right away. The temporary adds nothing, so I will check dispatcher.getChannel() inline. This calls getChannel a single time, as before, so the behaviour stays the same, assuming nothing between those two points reassigns the channel. The comment about live versus pending channels still applies and stays in place. In addMessageListener, the parameter is named o. I will rename it to listener so the call to setEventListener explains itself. The fluent return of this does not change.

This is the same cleanup being made nearby: binding constructors drop a redundant root-layout local, LiveMessageManager inlines entry.getValue(), and the listener adapter renames its parameters to message. Since behaviour should not change, a test only needs to confirm two things. A handler registered while a channel is present triggers registerAllCallbacks, and one registered without a channel does not.